In the ViewPagerAdapter, reading the first question's options off an AnswerBean requires a manual cast to QuestionBean. The question list should hand back properly typed items, so the adapter can read options without casting and the compiler catches type mistakes.

Right now, when `bean.getQuestion().size() > 0`, the adapter casts `bean.getQuestion().get(0)` to `QuestionBean` before calling `getOption()` and passing the result to `mAdapter.setData`. That cast is only needed because `getQuestion()` probably returns an untyped or loosely typed list. The real fix belongs in `AnswerBean`: declare the question list with a concrete element type, likely `List<QuestionBean>`. Keeping the cast here would just hide the missing generic and fail at runtime if the list ever held something else.

Once the bean is typed, I can drop the cast and the `QuestionBean` import from this file, since nothing else here seems to use it. The `size() > 0` guard stays as it is, so an empty list still leaves the inner adapter without data. Other callers of `getQuestion()` probably cast too and need checking. A test should confirm that `getQuestion().get(0).getOption()` compiles without a cast and returns the same options as before.